The method that dismisses the loading spinner is called `onError7`. The name says nothing about its purpose and suggests it only runs on error paths, but success paths call it too, such as after billing loads or after a pendency dialog starts. It should get a descriptive name across the interface, its implementers and all callers, with behavior unchanged, so readers can see what each call does.

`onError7` is declared on the `DataView` interface. In this fragment it forwards to the hosting pendency activity. It is called in the pendency error handler before the pair error or message is shown, after the action button is set up, and when the billing event arrives. Other classes call it in the same way. Some implementations call `onUpdateDismissed`, one is empty, and one throws `UnsupportedOperationException`. The name is unclear, and since several of the calls sit on non-error paths, "error" is misleading. The real meaning is "hide the loading indicator", so I'm renaming it `hideLoadingIndicator` everywhere.

This has to be one sweep: the interface, every override, every caller that casts `getActivity()` to a specific activity, and comments that mention the old name, such as the one in `InitialMenuFragment`. A partial rename would break compilation. Another option is to keep `onError7` as a deprecated alias. I'm not doing that, because it would leave two names for one action. The bodies stay as they are, including the override that throws. There is no logic change, so a successful compile plus the existing behavior is enough. A test could still confirm that the billing subscriber and the error handler dismiss the loader through the activity.